The found-devices click handler on the welcome screen still uses the old app.util error reporter and reads Application's pairing manager as a property. The rest of the app is switching to a shared reporting routine and an accessor call, so this listener must follow to stay consistent.

Today DeviceItemClickListener takes the FoundDevice at the clicked position from foundDevicesList. It calls connect on Application.pairingManager with a new HA built from the device name, activity.side!! and the address, passing false. Any Throwable sets deviceViewState to disconnected and goes to reportError from app.util. Other listeners and runnables are moving away from app.util.reportError and AppUtils.reportError to k on the class c imported from d.a.a.a.z0.m.j1. They also read the pairing manager through pairingManager() rather than as a property. The reason for that odd package and class name is unclear to me. Leaving this file on the old forms would probably break the build once those helpers are gone, or at least split error reporting across two paths.

I keep the behaviour the same: the same HA arguments, the same false flag, and the disconnected status set before reporting. A null side or a bad adapter item still falls into the catch. I am not adding new handling here. Some references in HASyncService, such as Application.pairingManager.restoreConnection and Application.properties.sharedPreferences, still need a look. A test should show that a throwing connect leaves the status disconnected and reaches c.k.